The binding class for the home link card is named LinkCardBinding2. The trailing "2" is unclear and doesn't match how the other home bindings are named. Give it a name consistent with its siblings so readers can tell what it is without guessing.

In HomeCardsAdapter, the GUEST_APP branch builds a GuestCardViewHolder from LinkCardBinding2.inflate(inflater, parent, false). GuestCardViewHolder takes that type as its constructor parameter. The binding class itself holds a MaterialCardView root, a GPLink, a TextView, a divider View and an ImageView. Every other binding imported next to it uses a Home prefix or a descriptive name, such as HomeListBinding, HomeRatingBinding and HomeStateBinding. Only this one has a bare numeric suffix that tells the reader nothing. I'll rename it to HomeLinkCardBinding to match the convention.

This is a pure rename. The constructor, inflate and bind keep their signatures and behaviour, and only the type name changes. Every reference has to move together: the class declaration, its constructor and static factories, the import and inflate call here, and GuestCardViewHolder's import and parameter type. If any reference is missed, the build fails. I still need to search for other users of LinkCardBinding2, for example tests, and check whether a layout file name drives the generated binding name. No behavioural test is needed. A successful compile and the guest card still inflating are the checks.